The bounds parameters in the BSP command handler are misread when a value has leading zeros: "010" is taken as 8, and "08" or "09" fail outright. Callers send plain decimal pixel values, so left, top, width and height should always be read as base-10 integers.

The handler reads four string parameters, one of them keyed by WIDTH and one by HEIGHT, and turns them into left, top, right and bottom with Integer.decode. Decode treats a leading "0" as octal and "0x", "0X" or "#" as hex. So a zero-padded decimal value is silently reinterpreted ("010" becomes 8), and one with an 8 or 9 after the leading zero ("08") throws NumberFormatException. These are plain decimal coordinates and should never be read in another radix, so I am switching all four to Integer.parseInt. That is base-10 only and still accepts a leading minus or plus sign.

Negative inputs such as "-5" still parse, and the clamping to 0 that follows keeps working unchanged. Hex-style input like "0x10" now fails to parse instead of being accepted. I still need to check whether a NumberFormatException is caught anywhere around this handler. A test should check that "010" gives 10, "08" gives 8, and "-5" for left ends up as 0.